When the channel-tag screen is reopened after a choice has been saved, some channels (财经, for example) show as selected again even though they were switched off. Starting from there silently changes the saved channels. The screen should show the stored choice as it is.

In SetTagActivity, setPreSelectChannel runs on every open, after padding, and writes "1" at preset indices up to 23. So a channel stored as "0" is flipped back on each time the screen opens, and tapping btn_two_page_start then saves that. I'll run the preselection only while mTag holds no "1" at all, which means a first open with nothing chosen yet. That check covers index 0 too, so once the start flag is set, the preselection is probably skipped as well. That is acceptable because it leaves stored choices untouched.

The start-button check has a related problem. mTag.contains("1") also counts index 0, the stored start flag. After a first start, that means the user could start with no channel chosen. I'll search only from index 1 onward, so the dialog still appears when nothing is selected. The test should reopen the screen after a choice, press start, and assert that the stored channels still equal the main screen's "channels" extra, with 财经 staying off.